When a registered custom monster dies, only that monster's own operate handler learns of it. Other plugins and listeners cannot react to custom monster deaths, for example for drops, quests or statistics. They need a way to hear about these deaths.

Today the death handler in MonsterRegister looks up the monster's data. When it is non-null, it calls monsterData.getMonsterOperate().onDeath with the data, the killer from event.getEntity().getKiller(), and the raw death event. That callback is bound to the one MonsterOperate that defines the monster. Nothing outside that implementation can react. Other listeners could catch the plain entity death event, but then each would have to repeat the lookup and would not know whether the entity is a custom monster.

I will fire a dedicated MonsterDeathEvent through EventUtils.callEvent, right after onDeath and inside the same null check. Vanilla mobs then never trigger it. The event carries the monster data, the killer and the original event, so listeners get the same context as onDeath. Firing it after onDeath means the monster's own logic runs first. The killer may be null for environmental deaths, and listeners must handle that. The new event class and the EventUtils helper probably need to exist or be checked. A test should confirm the event fires only for registered monsters and carries the killer.